The static cloneObj helper on GetGamePriceListVo takes its two parameters as obj1 and obj2, so a caller can't tell from the signature which object is read and which is overwritten. The copy direction should be clear from the parameter names and the doc comment, consistent with the other Vo classes, so that callers don't swap the arguments by mistake.

Today cloneObj(obj1, obj2) assigns each of the eight fields of obj2 from obj1, from createdAt through gold. It copies references and does not duplicate them. obj2 must already exist, and a null for either argument throws NullPointerException. The behaviour is fine. The problem is that obj1/obj2 gives no hint that the second argument is the one being mutated, and the Javadoc repeats the same opaque names. I'll rename the parameters to src and dest and reword the comment to match. I'm not reordering the arguments or returning a new instance, because either would silently change every existing call site. A pure rename keeps call sites and behaviour exactly as they are.

GetGameListVo has the same helper with the same naming, so I'm applying the identical rename there. Other Vo classes probably have it too and still need a check. Since nothing functional changes, a test only needs to pin down that after cloneObj(src, dest) every field of dest equals the field from src and src is left untouched.